When a details screen is not the one on top, it still refuses to let focus leave it. A screen sitting underneath should not trap the D-pad. Only the top screen should hold focus, and screens below should let focus move out normally.

Right now the root Modifier of DetailsScreen always sets focusProperties exit to FocusRequester.Cancel, whatever the value of onTop. That fits the comment: on the top screen the D-pad should never carry focus down into the screen beneath. But a details screen that has another screen stacked over it gets the same Cancel. If focus is ever inside that lower screen, it is stuck in its focusGroup. Its semantics are already cleared when it is not on top, so it should not hold onto focus either.

I plan to make the exit rule depend on onTop, the same flag the clearAndSetSemantics line already uses. The top screen keeps Cancel. A lower screen returns FocusRequester.Default so normal focus search runs. I'd rather keep the focusGroup and the modifier chain as they are than add conditional wrappers around them. A test should check two things. On the top screen, pressing the D-pad at the edge keeps focus in place. On a screen that is not on top, focus can leave the group.